The features bottom sheet still gets its close button and features list through Kotlin synthetic view imports. That plugin is deprecated and is being phased out across the app. The screen should find its views without it and behave exactly as it does today.

FeaturesBottomSheetDialogFragment reaches `imageViewClose` and `featuresRecyclerView` through the `kotlinx.android.synthetic` import for `fragment_features_bottom_sheet_dialog`. That import depends on the Android Extensions plugin, which has to go. The other screens in this sweep are being converted the same way. To keep the edit small, I'll replace the import with two file-private extension properties on `Fragment` that look each view up with `requireView().findViewById`. They keep the same names, so the bodies that use them don't change.

I'm choosing this over View Binding because binding would mean touching every usage and changing the build setup. This approach stays local to the file. The types need to match the layout. I'm using AppCompatImageView for the close icon and RecyclerView for the list, and I should check both against the XML. One difference from synthetics: every access calls findViewById again, and any access before onCreateView or after the view is destroyed throws. I probably need to confirm no listener or callback touches these views outside the view's lifetime. A smoke test should open the sheet, see that the features grid renders, and see that tapping close dismisses it.